The taint event base type is named `TaintNode2`. The name is unclear and mixes "node" with "event", even though everything built from it is an event such as TaintChangeEvent, ValueEvent or ReturnEvent. It should carry a clear, event-oriented name everywhere, so that readers of the flow-element classes know what `getKind()` returns.

Today every list element declares `getKind()` as returning `TaintNode2`. That covers the abstract `ListElement` and subclasses such as `TaintStatementSource`, `CallTx`, `ReadNode`, `AssignmentTx` and the edge classes. Most of them also compute their metadata through the static `TaintNode2.scopeOf(...)`. The objects they build are all events (TaintChangeEvent, OperationEvent, InCallNode and others), so the base name misleads. The "2" suffix adds nothing. I want the base type renamed to `TaintEvent`.

This is a pure rename. No behaviour changes: the constructors, `setConfidenceInfo(getPayload())` and the metadata scoping stay exactly as they are. Because `ListElement.getKind()` is abstract, every override has to change in the same step or the build breaks. That includes `SubstitutedEdge.substitute` and the local variable in `OperationNode`. Every `scopeOf` call site must move too. Other users of the old name, such as the event classes that extend it and probably some consumers of `getKind()`, still need a look. The existing tests should pass unchanged once they compile.